Searching VOD content breaks whenever the search term contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The keyword is inserted into the request URL as-is. Searches should return correct results for any text a user types.

Right now `search` in `VodManager` builds the request by joining the "search" entry value from `AccountManager` with "&keyword=" and the raw `word`, then the other parameters. A word containing "&", "=", "#", spaces or multibyte characters either splits into extra query parameters, truncates the URL, or produces a request the server can't parse. Only `word` is free user input. `albumtype`, `sort`, and the paging values are ints, and `field` is probably a fixed identifier, so I'll leave those as they are.

I'll wrap the keyword with Android's `Uri.encode`, which percent-encodes everything except unreserved characters and encodes as UTF-8. That suits a single query value better than building the whole URL through a builder, which would require reworking how the entry URL is concatenated. One catch is that `Uri.encode(null)` returns null, so a null word still appears as "null". I'll update the Javadoc to say this. A test should check that a keyword with spaces, "&", and Chinese text arrives as one correctly encoded keyword parameter, and that plain ASCII words are unchanged.